The report server in FTC_Service handles connections one at a time. A client that connects and then sends nothing, or sends slowly, blocks every other report from being received. Each report needs to be read on its own, and a stalled client must not hold the server indefinitely.

Right now the accept loop in run() takes a Socket from socket.accept() and calls readReport on its input stream directly on the server thread. Only after that returns does it call listener.onFTCfinished. Because of this, one slow or silent peer freezes the whole loop and no other connection gets accepted. There is also no read timeout, so that wait can go on forever. An IOException from readReport falls into the outer catch, which logs "stopped" even though the server itself is still running, and the client socket is never closed.

My plan is to hand each accepted client to its own thread. I chose this over an executor because it is the smallest change that matches how the surrounding code already spins up a Runnable. Inside that thread I set a 5000 ms SO timeout so a hung peer gives up. On IOException I log a report failure and close the client, logging separately if the close itself fails. On success the socket is still passed to the listener, as it is today. The listener now gets called from the worker thread, so I need to check whether onFTCfinished assumes it runs on a particular thread. A test should check that a silent client does not block a second client's report, and that the silent client's socket gets closed after the timeout.